The Android ID helper on Context calls a class and method with unclear names (`b_2.a` from package `e.l.a.a`), so nobody can tell what it does or keep it up to date. It should call the device-identifier library through its readable public API, matching the rest of the codebase.

Right now `Context.androidId()` returns `b_2.a(this)`, and the names tell a reader nothing. The same `b_2` appears in the OAID helper, where `b_2.b(BaseApp.app)` sits just before the OAID fetch through `a_2` with the `c_2` getter. That makes `b_2` almost certainly the library's `DeviceIdentifier`, with `a` as its Android ID getter. The other files are being moved to readable library names in the same pass: the OAID helper to `DeviceIdentifier.register` and `DeviceID.getOAID`, the location code to `LocationClient`, and the player to `ExoPlayer`. So I switch this call to `DeviceIdentifier.getAndroidID(this)` and replace the import.

The doc comment suggests reading `Settings.Secure.ANDROID_ID` directly, and `Settings` is already imported. I still keep the delegation, so the value matches whatever the library returns elsewhere, including for empty or missing IDs. I should check that the dependency resolves under its real package name and that the return type nullability matches what callers expect. A test should confirm that `androidId()` returns the same value as before on a device and that the module compiles against the library.